In the Factory of EngagementPreviewSection, both methods that build a preview section upcast their freshly built EngagementListViewModel to BaseViewModel before handing it to setViewModel. The cast is noise and throws away the specific type. The section should take the engagement list view model directly, so the code reads cleanly and keeps type information.

Both Factory methods do the same thing. Each builds an EngagementListViewModel, one with the bots kind and one with the chats-without-bot kind, and then passes it to setViewModel through an explicit (BaseViewModel) cast. The cast is probably there because the setter on the ViewModelItemHolder base is declared against BaseViewModel, or because the generic parameter did not line up. Either way it is an upcast that adds nothing, and it hides the fact that a specific view model type is expected. I am dropping the cast at both call sites and passing engagementListViewModel directly.

Whether this compiles depends on setViewModel's signature in ViewModelItemHolder and on how EngagementListViewModel relates to BaseViewModel, and those still need a look. If the holder's generics have to be tightened, that happens in the other files, not here. Nothing at runtime should change. The check that matters is a compile, plus confirming that both factory methods still produce a section carrying the view model of the correct kind.